Every caller of the report and lookup operations has to cast what operate() returns, for example to List<ProductReportItem>, Customer, Long or Boolean. These casts are noise, and a wrong one only shows up as a ClassCastException at runtime. Now that each operation declares its result type, call sites should use that result directly, so the compiler checks the types and the printing and posting code reads cleanly.

In the aggregate invoice thermal print, the constructor runs ListSalesReportOperation, ListPaymentReportsByGroupsForStaffOperation and its nested bank-accounts variant. It casts each result to the matching list type before storing it in itemsSold, payments and bankspayments. getCustomerInfo casts the StaffAsCustomerOperation result to Customer. The casts are there because operate() used to return an untyped result. With the operations probably made generic over their result type, the casts are redundant. Dropping them lets the compiler check that each field's declared type matches the operation. Keeping the casts would hide a mismatch until runtime.

I leave the logic alone. Query order stays the same, currency handling stays the same, and getCustomerInfo still runs a fresh query on every call. The same cleanup applies to the other call sites, such as the sales group print, the expense and cash-to-bank panels and the print exchange module. Where a Long or Boolean result is unboxed to a primitive, a null still throws, so that behaviour is unchanged. Whether every operation really declares the right type parameter still needs a look. Compilation is the main test. Beyond that, a print built from a known period should still produce the same items, payments and bank breakdown.